The Mark 30 unibeam packet handler crashes the server whenever a player without a full set of armor triggers it. An empty armor slot leads to a null dereference. Players missing armor pieces should simply not fire the unibeam, and nothing should crash.

The handler decides whether to fire the unibeam from the four armor slots. It calls player.func_82169_q(3), (2), (1) and (0) and then func_77973_b() on each result to check for ArmorMark30, with slot 2 also accepting ArmorMark30Blade. func_82169_q probably returns null for an empty slot. When any slot is empty, the func_77973_b() call throws a NullPointerException inside the packet handler. That is the crash.

My fix is to put null checks for all four slots at the front of the same condition, before any func_77973_b() call. Short-circuit && then stops evaluation as soon as a slot is empty, and the existing type checks stay as they are. I could cache each stack in a local variable instead, which would be tidier. But keeping the single condition changes the least and keeps the slot-2 Blade rule untouched.

Tests should cover:
- each slot empty on its own, where the handler does nothing and does not throw
- a full Mark 30 set, which still fires
- a Blade piece in slot 2, which still fires